The wearables QR-code activation screen no longer compiles against the current shared base screen, permission and QR-scanner APIs: parameter names and types used by its camera permission request and its QR fragment setup do not match. The screen should build again and keep working as before, asking for camera access and passing every scanned code to the presenter.

Today `WearablesReadQRCodeActivity` builds its camera permission content with named arguments `title`, `description` and `positiveButtonDescription`, calls `checkPermissions` with `hideAppBarLayout = true` and `uiView`, and creates the scanner with `QRcodeFragment.newInstance(description, emptyList(), ...)`. Its callback also hands `qrcodeResult` straight to `presenter?.onQRCodeRead`. The shared APIs are probably now using different names and types. `PermissionsFragmentContent` takes `titleRes`, `descriptionRes` and `actionButtonRes`. `checkPermissions` takes `isAndDeniedDoNotAsk` and `parent`. `newInstance` wants a mutable list. The scan result is nullable. The same kind of rename hits `goToGenericError` elsewhere, so this is alignment work, not new behaviour.

I keep the calls as they are and only rename the arguments, pass `mutableListOf()` and use `qrcodeResult.orEmpty()`. A null scan then reaches the presenter as an empty string, so `onQRCodeRead` still needs a look to make sure an empty code is rejected cleanly. The `hideAppBarLayout` slot becomes `isAndDeniedDoNotAsk`, still `true`. That name suggests it may mean something different, so I need to check its meaning in `checkPermissions`. Tests should pin down that the camera permission screen shows the same strings and icon, that granting leads to `onInternetAvailable`, and that a null scan result does not crash.